The dish food detail screen no longer fits the shared activity and request-callback contracts it extends. Its status bar colour hook, system UI flags hook and parse-result callback are declared under names the base classes probably no longer use, so the @Override annotations fail. The current hour is also read through an unclear `d()` accessor rather than a plain hour getter. The screen should build again and keep its current behaviour: a transparent status bar, content drawn behind it with dark icons, a meal-type title based on the current hour, and the detection result applied when it arrives.

DishFoodDetailActivity overrides three hooks from its parent chain: `getStatusBarColor`, which returns transparent; `getUiFlags`, which returns `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`; and `onParseResult`, which applies the detection result only when `errCode == 56`. Each one carries @Override. Related classes are being moved to `onParsed` and `getSystemUiFlags`, for example BaseFoodHeadActivity and PostDishFoodDetailActivity. So the base activity probably now declares `getDefaultStatusBarColor`, `getSystemUiFlags` and `onParsed`, and these overrides no longer compile. Before I rename anything I still need to check those signatures in ShareActivity and its ancestors.

I am renaming the overrides to match the base names rather than adding the old names back to the base class. Sibling classes are already moving to the new names, and one set of hook names keeps dispatch predictable. Bodies and signatures stay the same. `onParsed` keeps `(Object, int, MultiLoader<?>)`, the flags stay identical, and the colour stays transparent. PostDishFoodDetailActivity overrides this callback and calls super for every tag except 67, so both classes must use the same name, or tag 56 would never reach this class.

The hour lookup uses `LocalDateTime.now().d()`. What `d()` returns is unclear, and `getMealTypeByHour` plainly wants an hour, so I am switching both call sites to `getHour()`, which gives 0 to 23. The same switch is happening elsewhere, in MainTabFragment and PostDishFoodDetailActivity. The behaviour around the call stays as it is: the dialog uses the "type" extra when one is present, and the header title always starts from the current hour. I am also updating the comments that name `onParseResult` and `getUiFlags` so they point at the new hooks.

A test should first confirm that the class compiles against the base class. At runtime it should check four things. The status bar is transparent and the content draws under it with light-status-bar icons on API level M and above. The header title matches `getMealTypeName(getMealTypeByHour(hour))` for a fixed hour, especially near meal boundaries. A parsed result with code 56 updates the image and the interaction fragment, while other codes leave both unchanged. Finally, in PostDishFoodDetailActivity, tag 67 is still handled there and other tags still reach this class's `onParsed`.